The navigation editor still refers to the old DataView model type, but the grid/data-view concept in the actions model is now GridView. As a result, drop feedback in the navigation edit policy is tied to the old type. It should recognise GridView hosts when positioning the insertion line, consistent with the attribute edit parts, so that dropping into grids keeps working after the model rename.

Right now getInsertionPart in NavigationEditPolicy returns null, meaning no insertion feedback, when the host model is neither an IItemContainer nor a DataView. The class imports com.synezo.evc.model.actions.DataView for that check, and its Javadoc describes the same rule. The actions model now uses GridView for this role. The list, combo, multi-choice and single-choice edit parts are moving their isContainedInClass checks from DataView to GridView, so this policy has to follow or it will check the wrong type. I swap the import and the instanceof check to GridView and update the Javadoc sentence to match. The rest of the method, including the special handling of data lists and grids receiving non-row-cell items and the midpoint check on the first child, stays as it is.

I still need to check whether DataView survives elsewhere in the project as a distinct class. If it does, deciding whether hosts of that type should still get feedback is a separate question. A test should drop a row-cell item onto a GridView host and confirm that an insertion part is returned. It should also confirm that a plain pane with neither type still gets null.